The Comscore singleton keeps the application context, the publisher key and the publisher id from init even though nothing in the class reads them. The class and its docs should keep only the state the measurement actually uses. That way the object stops pinning data it never needs, and its documentation tells readers the truth.

Right now init works out mStarted from the bean being non-null, valid and enabled, and from the context being non-null. When that holds, it also stores context.getApplicationContext(), the keyInput array as passed in, and bean.getPublisherId() into mApplicationContext, mKeyInput and mPublisherId. As far as I can tell these three fields are only written and never read, so they are dead state that the singleton holds for the life of the process. I'm dropping the fields and the block that fills them. mStarted stays, and it is computed exactly as before. I'm not wiring the values into some later use, because nothing in the class calls for them. The class Javadoc says "configuração", and the keyInput parameter doc says the key is "guardada como recebida", so both need rewording to stop claiming the data is kept.

Other files may still refer to these fields, for example through reflection or tests, so I need to check for that. The init signature does not change, which means callers are unaffected. A test should confirm that mStarted still follows every branch of the condition, including a null bean, an invalid bean, an enabled flag that is not TRUE, and a null context.